The point element still uses the old names for copying a vector and for moving a point into and out of a transformation's local frame. The other algorithms are being moved to the newer names for these operations: the complex add and multiply, free points, directed lines and the shape renderer. This file should follow the same conventions so the codebase reads consistently and keeps building as the old names are retired. Nothing visible should change. Reading or setting a point's position, its x or y, its homogeneous form, its coordinates or its direction must give the same results as today, with or without bounds.

Almost every read in this class goes through one path. computePosition copies coord into the shared tempVec. If the algorithm has bounds, it maps that vector into the local frame of the bounds and flips the sign of yr and yi. propagatePosition runs the other way: it negates the vector and maps it back out of the local frame. The attribute getters call computePosition and build their results from tempVec. Case 1 gives the list, case 2 the negated homogeneous vector, case 3 x times z, and case 4 negated y times z. The x and y setters, getCoordinates and the cached direction work the same way. All of them copy with the vector's assign method and map with the bounds object's mapToLocal and mapFromLocal.

The project is moving these operations to other names. In the neighbouring algorithms, mapping into a transformation's frame now reads getInverseTranslated, and mapping back out reads getTranslated. DockablePGState and the shape renderer copy vectors with setFromVec. This class should match. For copying I use setFromVec, and for the bounds I use getInverseTranslated where it used mapToLocal and getTranslated where it used mapFromLocal. The direction matters. Entering the local frame is the inverse mapping, and leaving it is the forward one. If I swapped them, bounded points would land in the wrong place.

I keep this to a one-for-one rename at each call site. I add no local helper and no wrapper around the old names. A bridge would bury the convention the other algorithms now follow, and the rename is mechanical. The other files are not uniform, though. Some copy with copyFrom, and one with an unclear name, a_8. FreePoint still calls assign on coord. So I cannot assume assign is gone everywhere. I only make this file consistent with setFromVec and leave the other call sites to whoever owns them.

The main edge case is aliasing. Many callers write tempVec.setFromVec(computePosition()). computePosition fills tempVec itself and probably returns it, so this copies the vector onto itself. That was already true with assign. I need to check that setFromVec copies field by field without clearing the target first, or a self-copy could zero the vector. I also need to check that the bounds methods still change their argument in place. computePosition ignores their return value and relies on tempVec being updated.

Other parts are unchanged. The sign flip on y stays after the inverse mapping. The negate stays before the forward mapping in propagatePosition. In the x and y setters, setZero still runs right after the copy. getDirection still copies into cachedDirection, negates it and sets kind to 1. The no-bounds paths don't touch the bounds object, so there coord still passes through as is. Callers elsewhere that use the old bounds names, and any subclass or implementation of the bounds type, still need a look so the new names resolve everywhere.

A test should compare values before and after the rename, both without bounds and with a non-trivial bounds transform. Without bounds, coord (2, 3, 1) with zero imaginary parts should still give [2, -3] for the list. x and y should come out as x·z and −y·z, and homog as the negated vector. With bounds, setting x or y and reading it back should round-trip through propagatePosition and computePosition, which checks that the inverse and forward mappings are paired correctly. The direction value should keep kind 1.